The Javadoc on the tests in the task comments activity test class opens with "Job 13" labels. These tracking numbers mean nothing to someone reading the code now. Each comment should describe only the behaviour it checks, and should still mark rule cases as rules.

Two test comments in this class start with a tracking label. One sits on readingCommentsAcknowledgesThem: "Job 13: the priority comment pops up…". The other sits on helperReadsWithoutAcknowledging: "Job 13 rule: a helper closes…". The label points to outside planning, not to anything in the code. It is also part of a wider cleanup, because the other test classes carry the same Job-number prefixes. I remove the prefix and keep the sentences, starting each with a capital letter. Where the comment said "Job 13 rule", I keep "Rule:" so that checks of a business rule still stand apart from the main-flow test.

Only the comment text changes. The test bodies, names and annotations stay as they are, so the tests behave exactly as before and need no new test. The other test classes that carry Job labels get the same treatment. The "Job 27/34" form becomes a plain "Rule:" as well, so the wording stays the same from class to class.